The JavaScript bridge on the captcha verification screen lets page script make GET and JSON POST requests to any URL through our shared API client. Requests through the bridge should only go to the same origin as the loaded verification page. Other requests should get no response.

Right now `doGet` and `doPost` pass whatever URL the page hands them straight to `ApiClient.getInstance()`. The only reference the bridge keeps to the screen is `activityRef`, a weak reference. Nothing ties those requests to the page that is actually loaded, so any script in the WebView can use our client against any host. I'll look up the activity through `activityRef`. I'll compare the target URL against the verification page's address, kept as `pageUrl` on the activity (I need to check it is stored when the page loads). Only on a match does the request go out. Otherwise the method returns null, which the page script probably already treats as a failed request.

The check goes in the bridge, not in the client, because the client is shared and other callers legitimately reach other hosts. The origin comparison in `isSameOrigin` should cover scheme, host and effective port. It should treat a null or unparseable URL on either side as a mismatch. If the activity has already been collected, the methods return null. Tests should cover each of these cases: matching origin, different host, different scheme, different port, malformed input, and a cleared reference.